When the chosen removable card is taken out while the main camera screen is open, the main screen never learns about it. The next recording still targets the folder on the vanished card. The main screen should hear about storage volumes being removed or mounted and react to them. Then a recording after the card is pulled goes to the fallback folder instead of failing.

Right now StorageHelper only registers a BatteryReceiver for the sticky ACTION_BATTERY_CHANGED broadcast. Nothing tells its listener when a volume goes away. StorageReceiver already reports removal through onStart and mounting through onStop, but only the settings screen uses it. Writing a second broadcast receiver would duplicate that filter logic, so I'll reuse StorageReceiver inside StorageHelper. Its listener type is SessionRecorderObserver.Listener. On removal I forward onStorageRemoved and then onStorageChanged, because the folder has to be re-resolved afterwards. On mount I forward only onStorageChanged. Both calls are guarded against a null listener. I tie its lifetime to the battery receiver: start it during registration and stop it in unregisterBatteryReceiver inside the same null check. That way registration and unregistration stay paired. I'll update the class javadoc and the StorageReceiver doc to say it now has two users.

The main screen also has to act on this. When the presenter isn't recording, it needs to set a fresh output path via newVideoPath() before startPreview. Otherwise the old card path sticks. A test should set up an internal volume plus a removable card, pick the card in the settings, take the card out, then record. It should assert that the file lands in the fallback folder.